The view-model factory code casts the result of each entry-point lookup to the very interface it just passed as a class literal. These casts repeat the type and make the long lookup expressions hard to read. The lookups should rely on the typed result directly, with exactly the same behaviour, including the early failure on a null holder.

Right now createActivityFactory and createFragmentFactory call EntryPoints.get with ActivityFactoryEntryPoint.class or FragmentFactoryEntryPoint.class. Each then casts the result to that same interface before calling getActivityFactoryHolder or getFragmentFactoryHolder. HiltViewModelFactory does the same with HiltViewModelMapEntryPoint around a freshly built ViewModelComponentImpl. If EntryPoints.get returns the type named by its Class argument, these casts add only noise and an extra layer of parentheses. I still need to confirm that its signature is generic in that way, or make it so, because otherwise removing the casts will not compile. I also need to check the other callers of EntryPoints.get for the same pattern.

Behaviour must not change. The compiler still inserts a type check where the inferred type is used, so a wrong component still fails at the call site. Objects.requireNonNull(holder) stays, so a missing holder still fails in the factory method rather than inside createHiltFactory. Tests should confirm three things: both factory methods still return working factories with null extras or null arguments, a null holder still throws early, and the view-model map lookup by binary class name still finds the provider.